In the Ramadan calendar list, a row that gets scrolled away from today's highlighted entry and reused for another day sometimes keeps today's white text. On that row's normal background the times and dates become hard or impossible to read. Every non-today row should show the layout's normal black text.

In CalendarAdapter's bind logic, when a row's date matches today, I set white text on eveningTimeTv, dayTv, morningTimeTv, hijriDateTv and engDateTv. Nothing undoes that for other rows. RecyclerView reuses holders, so a holder last bound to today keeps white text when it is rebound to any other day. The fix is an else branch that sets those same five views back to Color.BLACK, which matches the layout's default.

I could cache each view's original text colour, or reset all of them before the today check. The explicit else branch is simpler, and it keeps each branch setting every view it touches. I need to be sure the else list names exactly the same views as the white branch, or one field will leak. A test should bind one holder to today's position, check that dayTv is white, then rebind it to another day and check that dayTv and eveningTimeTv are black.